The web screen code is hard to read and review. Window features, cache mode, mixed-content mode, layer type, intent action and flags, the back key code, WebView error codes and API-level checks all appear as bare numbers or raw strings such as 2, 268435456, -6 or 23. The dialog builders and settings objects also have unclear names. The same kind of cleanup is happening in other screens of the app. Please make this code say what it means, using the platform's own names, without changing how the web screen behaves on any device or API level.

Right now the activity sets up a WebView with a chrome client, a web client, a download listener and a long run of settings calls. It passes literal integers and strings wherever the platform expects a named value. Examples are getWindow().setFeatureInt(2, …), requestWindowFeature(1), setCacheMode(2), setMixedContentMode(0), setLayerType(1, null), intent.addFlags(268435456), new Intent("android.intent.action.VIEW", …), keyCode != 4, and comparisons against -2 and -6 in both onReceivedError overloads. Version gates and @TargetApi annotations use 11, 17, 19, 21 and 23. None of this is wrong, but a reader has to know the SDK tables by heart to check it.

The fix is to swap each literal for the framework constant that has the same value. That gives Window.FEATURE_PROGRESS and Window.FEATURE_NO_TITLE, WebSettings.LOAD_NO_CACHE, MIXED_CONTENT_ALWAYS_ALLOW, View.LAYER_TYPE_SOFTWARE, Intent.ACTION_VIEW, Intent.FLAG_ACTIVITY_NEW_TASK and KeyEvent.KEYCODE_BACK. The error codes become WebViewClient.ERROR_HOST_LOOKUP and ERROR_CONNECT. Each version number becomes its Build.VERSION_CODES name: HONEYCOMB, JELLY_BEAN_MR1, KITKAT, LOLLIPOP and M. These are compile-time constants, so the compiled result should not change. The other screens get the same treatment, for example the TargetApi annotations in MainActivity, the API 23 checks in ContactActivity and a transparent color in the progress dialog helper.

While I'm in here, I'll rename the three dialog builders from b2 to builder and the settings local from mWebSettings to webSettings. The "m" prefix suggests a field, and this is a local. I'll keep the renames strictly local so nothing outside the method is affected. I could pull out helper methods for the three near-identical JS dialogs. But that would change structure and mix refactoring with behavior risk, so for now I'll keep it to naming and constants.

Every substitution has to match the old literal exactly, so I'll check each one against the SDK. FEATURE_PROGRESS is 2 and FEATURE_NO_TITLE is 1. LOAD_NO_CACHE is 2, MIXED_CONTENT_ALWAYS_ALLOW is 0 and LAYER_TYPE_SOFTWARE is 1. FLAG_ACTIVITY_NEW_TASK is 0x10000000, which is 268435456. KEYCODE_BACK is 4, ERROR_HOST_LOOKUP is -2 and ERROR_CONNECT is -6. The version codes map 11, 17, 19, 21 and 23 to the names above. I'll keep the onReceivedError conditions in the same shape, including the redundant host-lookup clause next to the connect check. Any change to that logic belongs in its own discussion, not in a readability pass. Also, >= and < stay exactly where they are, so no version boundary moves.

Window is not imported yet, so that import is needed. View, KeyEvent, Intent, Build, WebViewClient and WebSettings are already used in the file, so their constants should resolve. The mixed-content constant can be written fully qualified or through the imported WebSettings; both refer to the same field. I'll leave the 8388608 app cache size as a literal. It is a byte count, not a platform constant, and naming it would need a new local constant, which is beyond this change.

Since nothing should change in behavior, a test should pin the observable configuration rather than the source text. On an instrumented or Robolectric run, I'd check that the WebView's cache mode is LOAD_NO_CACHE. On Lollipop and up, mixed content mode should be always-allow. A non-http URL should produce an ACTION_VIEW intent with the new-task flag, and the back key should navigate the WebView back when it can. A successful build plus those checks should show that the constants resolve to the same values as before.